The full-screen picture preview fragment does not follow the standard Android support-library API. Its lifecycle, view-creation and pager-listener overrides use short, unclear method names (d, a, q, b, a_), and it reaches the activity, arguments, fragment manager, image disc cache and event plumbing through equally opaque calls. The rest of the UI layer, such as the search and comment screens, is moving to the real names. This fragment needs to compile and behave the same way against those names, or the framework will stop calling its callbacks and the picture screen will break.

Right now PicturePreviewFragment overrides d(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for its view, and q() for teardown. It implements the pager listener as android.support.v4.view.bn with b(int), a(int, float, int) and a_(int). It reads arguments with b(), gets its activity with c(), and builds comment-box transactions with f().a(), which return an android.support.v4.app.x. The logic in these methods is fine. The trouble is the names. SearchChannel and CommentFragment are being moved to onCreate, onActivityCreated, onCreateView, getArguments and EventBus.getDefault().register in the same step, so BaseFragment and the support library are probably exposing the standard names now. With @Override on the old names, this class would either fail to compile or quietly stop receiving callbacks.

The fix is a mechanical rename to the framework's real API, keeping every body as it is. d becomes onCreate, a becomes onCreateView, and q becomes onDestroy. The pager interface becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Every c() becomes getActivity(), and b() becomes getArguments(). I could add a shim with both sets of names, but that would leave two paths into the same lifecycle and hide mistakes. Renaming outright, like the sibling fragments, keeps one vocabulary.

The image-loader calls change as well. The share and save paths look up the cached file with com.nostra13.universalimageloader.a.f.a().d().get(...). I'll import ImageLoader and use ImageLoader.getInstance().getDiscCache().get(...) instead. The null and exists checks after the lookup stay. A missing file still shows no share menu. In the save path, a null result still does nothing, and a file that no longer exists still posts message 6.

For the comment box, showCommentBox and onRefresh move to FragmentTransaction through getFragmentManager().beginTransaction(). The unclear g(), b(id, fragment), c(fragment), j() and b(fragment) become isAdded(), replace, show, isHidden() and hide. For committing I'll use commitAllowingStateLoss(). These transactions run from click handlers and refresh callbacks, which can fire after the activity has saved its state, and losing a show/hide of the comment bar is harmless. The guard in onRefresh must keep checking commentPanel for null and not hidden, so it still works before the panel was ever added. showCommentBox still reads news.newsId and the other fields right after committing, so news has to be set first, as before. The panel's listener setter is now setRefreshListener, so the call in initViews follows it. I still need to check that the comment panel class really exposes that name.

The renames have to match across the project. BaseFragment and the comment panel fragment must offer the same standard names. Any other subclass still overriding d, a or q will break the same way and should be converted too, probably including other screens that implement the old pager interface.

A test should check that onCreate reads key_news_type and the other extras from getArguments, and that onDestroy clears the pager. It should check that onPageScrollStateChanged closes a visible share menu, and that onPageSelected keeps its end-reached and toolbar behaviour for a position past the last image. It should check that showCommentBox adds the panel the first time and shows it after that. It should also check that onRefresh hides a visible panel and sets comment_bar to GONE. Last, the share and save paths should still respond correctly to a null or missing disc-cache file.